The scale service connection code is full of explicit casts on fields that already have the right type. Examples are reading the listener off a `CounterStore`, the controller off a `ScaleConnectionListener`, the weight listener and its view model, and the scale's number format. These casts add noise and hide the real types. They also leave an import that is now unused. I want the redundant casts gone so the code reads by its declared types, with behaviour unchanged.

In `ServiceConnectionHandler`, the connect and disconnect paths read `weight.listener`, `weightStatus.controller`, `device.weightListener` and `weightListener.viewModel`. Each read is wrapped in a cast to `ScaleConnectionListener`, `ScaleController`, `WeightListener` or `CartViewModel`. These fields are probably already declared with those exact types, so the casts do nothing. Once they are dropped, the `CartViewModel` import here becomes unused and should go too. I'll keep the casts of `target` to `CounterStore` and of `device.manager` to `CounterStore`. Those may be real narrowings from a more general type, so I'll check their declarations before touching them.

The same pattern shows up elsewhere, and I'll clean those spots together. `ScaleCallbackStub` casts `scale.format` to `DecimalFormat` and `holder.viewModel` to `CartViewModel`. Removing the first makes that file's `DecimalFormat` import unused. Compose code casts the result of `viewModel.getValue()` and of the generic `viewModel(...)` call. Before removing each cast I'll confirm the declared or inferred type really matches, so nothing starts failing to compile. This is purely a compile-time change. Null checks, the `connected` flag updates and the `postValue`/`setValue` calls stay exactly as they are. The existing build plus any scale callback tests should pass unchanged. A test would only need to pin that a disconnect still posts `false` to `getWeightEnabled()`, and that the first callback sets it `true`.